Tidy up CalendarViewModel so it reads cleanly. Some places spell out the fully qualified java.util.ArrayList where the plain ArrayList name is used and means the same thing in Kotlin. The listener passed to the autosave write is named genReadyListener, as though it signalled generation being ready, when it actually reacts to the adventure having been saved and shows the autosave snackbar. Behaviour should stay exactly the same. Only the naming and the types should say what the code really does, so the next reader is not misled.

In the encounter generation path, modifiedTravel is built as a java.util.ArrayList<TravelDay>. The anonymous HazardsLoadedListener overrides onHazardsLoaded with a parameter typed java.util.ArrayList<Hazard>. In Kotlin the unqualified ArrayList is a typealias for java.util.ArrayList on the JVM, so dropping the qualifier changes nothing at compile time. The override still matches the interface signature, probably declared with ArrayList<Hazard>, and allHazards still receives the same list. I'll confirm the interface declaration compiles against the short name. Nothing needs an import, since kotlin.collections is imported by default.

In the save routine, the object implementing MonstersDbUtilities.AsyncTaskCompletedListener is called genReadyListener. Its only job is to show the adventure_autosave snackbar when showMessage is true, after AsyncWriteFileOnStorage finishes writing adventureAutosave.json. The interface method is still onMonstersReady, which is confusing in itself. Renaming or splitting that interface would touch every other implementer, so I'm only renaming the local value to savedListener and passing that name to AsyncWriteFileOnStorage. The interface stays as it is.

The surrounding edits in TravelCalendarActivity follow the same spirit: comments are rewrapped, and a lambda parameter that shadowed the Intent `data` is renamed. Because everything here is a rename or a type alias, behaviour is identical. No new test is needed, but existing checks should still pass: autosave shows its snackbar only when showMessage is set, and hazard loading still calls startEncounterGeneration once allHazards is filled.